In the backtest summary sheet, the worst-period value's running total never accumulates. Every neighbouring summary metric adds its current value to its running total before writing, but this one writes whatever stale total happens to be in shared state. The total should reflect the accumulated worst-period values like the others.

In this block of BacktestSheetWriter, each metric follows the same pattern. Its running total in AppState is bumped by the current value, for example countOM by bestPeriodLength and totalON by worstPeriodStart's time, and then the value and the total go to CellWriter. The worst-period value breaks that pattern. writePercentText receives AppState.amountOJ, but nothing adds worstPeriodValue to it first, and a comment even notes this. So the cell written alongside it shows whatever amountOJ held before, probably zero or some stale figure, and not a sum.

The fix is to accumulate worstPeriodValue into amountOJ just before the write, the same way as the sibling totals. That makes the comment obsolete, so it goes. I should check whether amountOJ is reset between backtest runs the way the other totals are. I should also check whether anything else touches amountOJ, which could cause double counting. A test should write two backtests in sequence and assert that the total written equals the sum of the two worstPeriodValues.